The cross-section screen crashes when a measurement point comes back without a depth value. The record's depth is then blank, or a placeholder that gets normalised to blank, and the screen fails with a number-format error while computing the average depth, building the chart points, colouring the depth segments, or choosing the marker colour for the lowest point. Points without a depth should be handled the same way everywhere on the screen instead of crashing it. Separately, the connecting line for each cross-section point is never drawn on the map, and it should appear.

When the response is parsed, each point becomes a CspointEvent. Under some condition the code calls cs.setDept(""), probably when the incoming depth is missing or a placeholder. The very next check still reads temp.getString("dept") rather than the normalised value on cs. So a raw value that was meant to be blanked out goes straight into Double.parseDouble. Later code makes it worse. The sum for avgDept, getAxisPoints, the per-segment waterHeigh colouring, and both minDept colour checks all call Double.parseDouble, Double.valueOf or Float.valueOf on list_cs.get(i).getDept(). For any point whose depth was set to "", every one of those calls throws.

The code already holds a clean numeric version of every depth: list_dept gets one Double per point, with 0.0 standing in for a blank. minDept is computed from it too. So I'll make the guard read cs.getDept(), which means list_dept is built from the same normalised string that list_cs holds. Then every later consumer reads list_dept.get(i) and stops re-parsing strings. The other option is a null/empty check at each call site, but that scatters five copies of the same fallback logic, and one of them would sooner or later disagree with list_dept. Parsing once and reading the list everywhere keeps a single rule.

Using list_dept this way assumes index i in list_dept matches index i in list_cs. Both are appended in the same loop, so they start aligned. But list_cs is reassigned from msg.obj right after the average is computed, and I still need to check that it is the same list that was populated alongside list_dept. If it isn't, the indices could drift. Missing depths now count as 0.0, so they add to the sum behind avgDept, plot at zero on the chart, and fall into the lowest band (0 to under 1) of the segment colouring. They can also affect which index Collections.min picks for minDept. All of that is worth keeping in mind when reviewing the results. While in the drawing code I also noticed that the segment's Graphic is built with zdlinesymbol and then thrown away. It needs to go into drawCSLineLayer via addGraphic, or the blue connecting line never shows up.

A test should feed a response in which at least one point has a blank or placeholder depth. It should confirm that list_dept holds 0.0 at that index and that loading does not throw. It should check that avgDept matches the mean of list_dept, that getAxisPoints returns the negated list_dept values in order, and that the colour branches run without exceptions. A check that drawCSLineLayer receives one line graphic per drawn segment would cover the other fix.